The generated Dagger factories, such as the PostOfferService factory, import Factory, Preconditions and Provider from unclear short packages instead of the real Dagger and javax.inject types. They should use the standard Dagger runtime so the dependency graph builds and links against the actual library.

PostOfferServiceFactory implements Factory<PostOfferService> and takes Provider inputs. Both come from the se and xf packages, which do not look like the Dagger runtime the project likely depends on. The static providePostOfferService passes the module's createPostOfferService(retrofit) result through Preconditions.e, a method whose name says nothing about what it checks. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace the e call with checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

I could keep thin shim classes in se and xf that delegate to Dagger. That would leave two parallel APIs, so I will use the real types directly. The same pattern appears in many sibling factories, including ones using app.bank, inject.Provider and uf.Subject, and all of them need the same treatment. Comments that still mention Preconditions.e probably need a look as well. A test should confirm the factory returns the service when the module provides one and throws when createPostOfferService returns null.